When a user creates a new inventory record in the inventory app, choosing an item and a storeroom and saving, the record does not pick up the item set of the user's organization. New inventory records should carry their organization's item set so that they line up with the organization's items.

Right now the Inventory Mbo has no add() override, so nothing fills itemsetid when a record is created. A record for an item in another organization's item set therefore probably saves with the wrong item set, or with none. The organization's item set lives on the organization. Since the SITE service exposes getItemSetIdForOrg, I'll override add(): call super.add() first so defaults such as orgid are already set, then look up the item set for getString("orgid"). I'd rather use the service than query the organization table from inside Inventory.

If the lookup returns null I leave itemsetid alone instead of blanking it. I set the value with access flag 11L so that validation and access checks don't block a field the user isn't editing. The test should log in as a user whose default site belongs to an organization with its own item set. It creates and saves inventory for an item in that set, checks that no messagebox appears, and checks that the stored itemsetid equals the organization's.